Several list screens show rows but let you do nothing with them. Tapping a notification only follows its link: it is never marked read and the list never refreshes. Push settings have no place on that screen. Shareable trades are bare labels with no way to share or withdraw them. Feed posts show only their text, with no selecting, linking or liking. The search tab says nothing when the catalog is empty. Wallets also have no way to see or flip price alerts, per asset or as a list. Each of these needs its working interactions, with errors and status shown in place.

Today NotificationsScreen fetches "/api/notifications" once in a LaunchedEffect and renders each item as text. Its click calls onNavigate with the item's url, or null when the url is empty. ShareTradesScreen and FeedScreen both delegate to the generic ListScreen with a one-line label: label plus symbol, or the post text. SecondTabScreen is a bare ListScreen over the discovery catalog. There are no price-alert composables at all. ListScreen has no hook for per-row actions, so every one of these screens needs its own body.

For notifications I want a tap to run MarkNotificationReadTask, which marks the item read and hands back its post or token through onNavigate. After that the screen refetches the list. That is suspending work, so I need a rememberCoroutineScope and to launch from the click. The task takes a posts, userPosts, savedPosts and error bundle, which I hold in a remembered NotificationLists. I show its error above the rows. I put PushSettings(vm) at the top of the screen so push preferences live next to the notifications they affect. I refetch even when marking fails, so the list stays current. A failed refetch goes to vm.showError rather than wiping the list.

For share trades, the rows come from FeedListItem in its activities form: Share, Withdraw, or Withdrawn, with a shared post opening through onNavigate by id. The rows share a working flag plus status and error states. I key the load of "shareable" on working.value and load only when it is false. That covers the first composition, since the flag starts false, and it also reloads each time an action finishes, so rows reflect where each trade stands. A LazyColumn with a title item shows the local error, falling back to the page's error, and then the status.

The feed moves to a LazyColumn built from LazyItemContent. It takes the JSONObject posts filtered from pages["feed"], a remembered selected Post, and callbacks that pass post.id to onSelect or onNavigate. It also takes a uiState mirror that I update on every composition so row lambdas read current state. The path still appends the URI-encoded community when one is given, and I key the load on the path so switching community reloads.

The search tab keeps its ListScreen. I add a LaunchedEffect on the LocalLifecycleOwner that runs tokenCatalogObserver, so the catalog follows the view model while the screen is started. An empty result shows "No tokens". For price alerts I add a per-asset switch that reads vm.loadConfig(null, asset.id) and a list that reads "/api/market-alerts". Both toggle through one helper. It posts asset, enabled and thresholdBps 500, then picks the returned alert whose asset matches case-insensitively. In the list I replace a row only when the saved alert is non-null, so a reply without the asset leaves the row as it was. Toggling is allowed when enabled is set or when the default bit 2 is set. These functions use the explicit composer/restart-group form with ConfigSaver, ConfigLoader and ListLoader as update scopes. Why callers need that shape is unclear to me, but I match it. loadList just runs its source once.

Tests should check several things. A notification tap marks the item read before the list is fetched again. Share trades reload when working drops back to false. A toggle sends the 500 bps body and updates only the matching row. The switch label follows the "enabled" flag. The search tab shows "No tokens" once the observer reports an empty catalog.